When a product code has no enabled goods record for the organisation, invoice processing should stop with the clear "no invoicing item configured" message telling the user where to set it up. Today that message only appears when the lookup returns nothing at all. An empty result instead falls through, and a confusing failure probably follows later.

Right now the code filters `bdm_goods_info` by org, product number and enable = "1", and loads only ids through `BusinessDataServiceHelper.load`. It throws the `KDBizException` with the `BillCenterInvoiceCommonService_6` message only when `productObjectArray` is null. A query that matches nothing most likely comes back as an empty array rather than null. In that case the guard never fires, and the code after it, which loads each goods record in full, runs with nothing to work on. The user then gets an index error or a silent gap instead of the configuration hint.

I'll widen the condition to treat an empty array the same as null. I'm keeping the null check because it costs nothing. The message text, its parameters and the filters stay as they are. A test should stub the load to return an empty array for an unknown product code and assert the `KDBizException` with the formatted code. A second test should confirm that a matching enabled record still goes through unchanged.